The profile tests are built around a stub user whose e-mail, "sara@localhost", is not a realistic address, and the name-saving test also types in a new e-mail. That mixes two concerns, since an e-mail change has its own flow with a verification code. I want the tests to match a seeded user with a realistic e-mail. The name-saving test should change only the names and confirm that the untouched e-mail survives the save, on the server and when the screen is reopened.

Today the save test fills in the last name as "Nasser" and the e-mail as "lina@example.com", clicks save, and expects that e-mail on the server and in the reopened fragment. The verification-code test expects the stored e-mail to still be "sara@localhost" after a wrong code is entered. Both tests assume "sara@localhost" is what the stub server seeds for TestSupport.USER.

The seeded address is probably changing to "sara.haddad@example.com", likely elsewhere in the stub server's state, and that value passes the screen's own e-mail check. So the save test no longer needs to overwrite the e-mail just to get past validation. Leaving the field as seeded keeps this test about the name fields. It avoids depending on whether an e-mail edit on this screen goes through the verification prompt, which the other test already covers. I'll add a short comment saying the seeded e-mail is left alone on purpose. Otherwise the missing setText looks like an oversight.

The assertions should pin down that a save with only name changes leaves the e-mail exactly as seeded. That means checking the server profile's "email", alongside firstName "Lina" and lastName "Nasser", and the e-mail field of the reopened UserProfileFragment. In the verification test, the wrong code "12345" must leave the server's e-mail at the new seeded value. If any other test still relies on "sara@localhost", it needs a look.